Theme downloads for an ad-gated screen are keyed inconsistently. The "already downloaded" check looks entries up by the screen's type, but the download is started under its category. A finished download may then not be recognised and gets fetched again. Both should agree on one file identity.

In AdLoadViewModel, the early-return path calls ThemeHelper.containsDownloadEntry(id, screen.type). When that finds an entry it sets progress to 100 and returns. Otherwise it calls downloader.downloadThemeFile(id, screen.category, url, new DownloadListener(this, 11)). Because the check and the download use two different screen fields, the check can miss an entry that was stored under the other one, which probably triggers a redundant download. The fix is to key both calls on screen.fileName. The other file I am updating moves to reading PageStatus.CURRENT_THEME.fileName as well, so fileName looks like the identifier meant for persistence. Switching the check to category would not help, because category still differs from what the rest now uses.

I still need to confirm that fileName is populated for every screen, and that entries already saved under the old key are acceptable to redownload once. The optional dispatchRequestSimple(placement) call stays as it is. A test should confirm that after one completed download for a given id and fileName, calling the load again emits progress 100 and starts no new loadJob.